The doc comments on several endpoints of the internal CreditCardApi interface still carry tracker bookkeeping: "issue #18", "gap", and short tags such as "w18", "m16", "e21" and "round 26/28". To anyone reading the API today these mean nothing. They clutter the one-line descriptions and go stale once the issue is closed. Please clean the comments so each one says only what the endpoint does and which form or path it follows. Do the same wherever similar notes appear in the wallet sources. Nothing about the requests themselves should change.

Each suspend function in CreditCardApi that I care about here has a one-line KDoc. It says what the call fetches or posts, and then adds a parenthetical. That parenthetical mixes two kinds of information. One kind is useful to a reader: which form the call follows (GetTransactionCoroutine's, CheckPasscodeContinuation's, SetPasscodeCoroutine's and so on), which existing name the path comes from (createLoginIntent's, submitLoginIntent's, listPaymentMethods', getPaymentMethod's, getRecommendations'), or that the path is "our path". The other kind is tracking residue: "issue #18", "issue #18 gap", and tags like "w18", "m16", "e21", "e21 round 26", "w18 round 28". What those tags stand for is unclear from the code, and I don't want readers to have to decode them.

The problem is purely about readability and longevity. The issue reference describes how the work was planned, not what the endpoint does. Once the issue is closed, the reference points nowhere useful. The short tags are worse, because nothing in the sources defines them. None of this affects the annotations, paths, headers, query names or return types, so the Retrofit interface behaves exactly the same after the edit.

I could delete the parentheticals entirely, but that would throw away the genuinely helpful part. The note that getInstalments uses "our path; no file names one" and the note naming which form or path each call follows tell a maintainer where the shape of the call came from. So I trim each parenthetical down to that part. For example, getTransaction keeps "GetTransactionCoroutine's form", loginIntent keeps "createLoginIntent's path", and getIntegratingPaymentMethods keeps "getRecommendations' path". The punctuation needs a little care. Some comments joined the tag and the useful part with a colon or semicolon, and after the tag goes each parenthetical should read as one clean clause.

The same residue lives in neighbouring wallet files, so this can't be a one-file edit. The transaction screen state file has a header comment citing "issue #18 gaps, m16". The recommendations helper file calls itself "the recommendation and add-card gaps" with "w18 round 28". There, "gaps" itself is tracker vocabulary, so "helpers" describes the contents better. The request and answer body file opens with "no first-commit file declares (issue #18 gaps)". That phrase should become a plain description. Its KDocs on ResetPasscodeGrant, PasscodeRules, ErrorType2, ErrorEvent and WalletScreen should keep only the names of the classes they serve, such as DialogHelper.buildErrorMessage, ErrorHandler and ActivityActionHandler. Other files probably carry the same tags too, and I need to search for them rather than assume this set is complete.

One edge case is the overloaded request functions in CreditCardApi. Their comments are the only thing that distinguishes their purposes at a glance: one checks the reset grant, the other checks a verification code. I must keep both descriptions intact and only drop the tag text. I also need to avoid touching anything inside the annotations while editing adjacent lines, since a stray change to a path string would be a real behaviour change hidden in a comment cleanup.

There is no runtime behaviour to test. The checks are that the module still compiles, since only comments change, and that a search for "issue #18" and for the tags ("w18", "m16", "e21", "round 2") finds nothing left in the wallet sources. If the project has any test that exercises these endpoints against recorded paths, it should pass untouched. A change in its results would mean I edited something other than a comment.